The Facebook rewarded video adapter no longer fits the shared ad infrastructure. The logger, the debug flag and the config map it reads its source id from have all moved or been renamed elsewhere. It needs to build again and look up its Facebook ids in the same place the other Facebook adapters now use.

Right now FacebookRewardedAdapter imports its Logger from app.log, takes testMode from AppState.DEBUG, and resolves getSourceUrl through ConfigApplier.tertiaryMaps.sourceUrls keyed by the adapter key. The other adapters are moving to a single util.Logger and to AppState.debugMode. Config maps are being renamed by provider type: FacebookBanner and FacebookInterstitial read typeTwoIds, AdMob reads typeThreeIds, and ActivityTracker now seeds tertiaryMaps.typeTwoIds for the video provider. If this adapter keeps reading sourceUrls, it either fails to compile or looks up a map nobody fills.

So I switch the import to util.Logger, point testMode at AppState.debugMode, and read tertiaryMaps.typeTwoIds.get(key). That follows the Facebook pattern used elsewhere instead of adding an alias field. I still need to confirm that ConfigApplier's parsing fills typeTwoIds for the tertiary group. A test should check that a key seeded into tertiaryMaps.typeTwoIds is what getSourceUrl returns. A missing key still returns null, as before.